The class post details screen has a handful of bugs. Tapping a link in the post body can crash the app when no app can open it. Scrolling to the bottom fires repeated requests for the same reply page. An empty comment can be submitted. Replying to a nested comment addresses the thread starter instead of the comment's author. A failed comment fails silently. The collect icon turns on even when the server rejects the request. A failed like leaves the count and icon wrong. Each should behave correctly so the screen matches what the server actually did.

Right now the WebViewClient's shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent, calls startActivity without a guard, and returns false. If no activity handles the scheme, ActivityNotFoundException takes down the screen. Returning false also tells the WebView to load the URL itself after handing it off. I'll catch ActivityNotFoundException and log it, and return true so the WebView does not also navigate. An in-WebView fallback is possible, but the intent here is clearly to open links externally.

The layout listener in onPageFinished calls addOnGlobalLayoutListener(this) from inside its own callback. That registers the same listener again whenever maxScrollY is still 0 instead of ever removing it. I'll remove the listener with removeGlobalOnLayoutListener(this) at the top of the callback, which is the older API name and fits whatever minimum SDK this targets, and drop the re-add. The maxScrollY calculation itself stays as it is.

Pagination in onScrollStateChanged calls RequestClassPosts every time the list settles at the last item, so repeated flings stack duplicate requests for the same page. I'll gate it on an isLoadingMore flag. I'll set the flag before the request and clear it in both onSuccess and onFailure of that callback, so a failed request never blocks further loading. I still need to check that a field of that name is declared in the activity. In the same success path, the content URL is loaded only while isPageFinished is false, but nothing in that branch sets the flag. I'll set it right after loadUrl so later page loads don't reload the WebView.

On comments, the add button posts whatever is in commentEdit, including an empty string, so I'll skip the request when the text is empty. onChildClick takes topId, parentId and parentUserName from the child comment but takes parentUserId from the group's getUser_id(). That mismatch is why replies go to the wrong user, so it should read from getComment().get(childPosition) like the others. The comment failure handler only logs, so I'll add a short toast telling the user the comment failed.

The collect callback sets the selected icon on any HTTP success. I'll inspect the body and treat "error", "multi" or "nologin" as rejection, since those markers are what I'm matching against. Only when none appear will I set the icon and record is_collection = 1 on the details object. Without that flag, the collect button's check of getIs_collection() keeps seeing the old value. ClassPostsDetails has only a getter for is_collection, so it needs a setIs_collection setter. The like flow is optimistic: it bumps praiseNum, updates the label and model, and swaps the icon before the request. Its onFailure is empty. I'll keep the drawable that praiseIv showed before the swap, and on failure decrement the count, restore the label, the model total and that drawable, and reset is_praise to 0.

For tests, the existing flow test that clicks class_posts_praise_btn now depends on the praise request succeeding, or the rollback would undo the like. So it needs the praise endpoint served with a successful body. Worth pinning down: the parent user id sent when replying to a child comment is the child's author; an empty comment sends no request; a failed like restores the count and the un-liked state; a collect response containing an error marker leaves the icon and is_collection unchanged; and reaching the list bottom twice while a page is in flight issues one request.